The Traditions numbers screens (the spread chart and the stacked chart) should be drawn by the same analysis section that the comparison screens use. That keeps the title, headline, guide, legend, table and detail card looking and behaving the same across all numbers screens, including dismissing the detail card with the screen's clear action. The current arguments and flags for both charts should stay as they are.

Both Traditions charts currently call ComposableLambdaHolder.numbersChart. The spread chart passes its tag "numbers-traditions-spread", null legend and legend title, and true for the table flag. The stack chart passes "numbers-traditions-stack", its colour legend and title, and false. Each passes onClear cast to xp1, plus its content lambda built through kt2.Z. I want both to go through one small entry point that forwards to ComparisonScreens.Section. Section takes a ClickAction for dismissal, so that entry point wraps the xp1 when needed. If onClear is already a ClickAction, it passes through unchanged. Otherwise invoke() delegates to onDismiss.a(). Doing the conversion in one place is cleaner than adapting onClear in every screen. It also lets the call sites keep their exact argument order.

At the call sites, only the callee changes. The tags, legends, booleans and content lambdas stay the same. So do the flag words: $dirty & 0xe | 0x6008188 with 3072 and 5216 for spread, and $dirty & 0xe | 0x8188 with 3072 and 5376 for stack. That keeps recomposition and default handling unchanged. Whether numbersChart still has other callers needs a look. A test should check that each tag renders its section and that the spread chart shows no legend. It should also check that dismissing the detail card calls the original onClear exactly once.